After leaving edit mode (for example after deleting posts), the "my published" list reloads whatever page it was last on rather than starting over. Rows end up missing or stale and the list no longer matches what the user sees. The reload should always start from the first page.

In this pager view, three paths leave edit mode and reload: the handler given to the adapter, plus two other callbacks further down. Each one clears the selections, shows `editLayout`, hides `deleteLayout` and calls `sendRequest()`. None of them touches `page`, so the request uses whatever page number is left over from infinite scrolling. After a delete or refresh, the list is probably rebuilt from a later offset, not from the top. The handler's own comment says it "reloads the current page", which is exactly the behaviour that goes wrong.

The smallest fix is to set `page = 1` just before `sendRequest()` in all three places. I'll also update the comment so it says the reload starts from the first page. I could move the reset into `sendRequest` itself, but that method is probably also used for loading more, so resetting there would break pagination. I still need to check how the response handler treats `page == 1`, i.e. whether it replaces the list rather than appending to it. A test should scroll to page two or beyond, delete an item, and check that the next request asks for page 1 and that the list is replaced.